The local variables in SearchFieldValueComposable have names that say nothing about what they hold: state, state1, s, modifier1 and given0. A reader has to trace each one to learn which is the focus flag, which is the saved search text, and which is the text field's modifier. The comments that refer to these names are just as hard to follow. I want these locals and the lambda parameter renamed to describe their purpose, with the comments updated to match. Behaviour, the saveable state, and the composable's public signature must stay exactly as they are, so that the code is easier to review and maintain.

In SearchFieldValueComposable there are two state holders. The first, `state`, is a plain remembered Boolean. It is kept in sync with focus through setSearchFocus and isSearchActive on the interaction source's collectIsFocusedAsState. The second, `state1`, is a rememberSaveable String, and it holds the search text across configuration changes. After that come `s`, which is the text read through readSearchText, and `modifier1`, which is the padding and height chained with the caller's weight. The onValueChange lambda calls its argument `given0`. None of these names describes what the value is, and the existing comments already have to explain them, for example "state mirrors the focus".

My plan is a pure rename. `state` becomes `isFocused` because it is a focus flag. `state1` becomes `searchFieldValue`. `s` becomes `searchText`, and `modifier1` becomes `fieldModifier`. The lambda parameter becomes `newText`. I am choosing names over extra comments because the comments already carry the meaning and still leave every later use unclear. I am not changing the structure either, for example folding the focus flag into a derived value from the interaction source, because that would change how recomposition and focus tracking behave and goes beyond the goal.

Some things must not move. The rememberSaveable key behaviour depends on where the call sits, not on the variable name, so the saved text still restores. The remember keys for onValueChange stay as searchCallback and the text holder. The argument order stays as callback, text holder, focus flag, then the rest for onSearchSubmitted, and as source, text holder, focus flag, then the rest for searchDecoration. The named argument `state =` in setSearchFocus belongs to that function's parameter, so I keep it and only change the value passed to it. Every comment that names the old identifiers needs updating so it does not go stale.

Nothing outside this function should need to change, since all of these names are locals. A test probably only needs to confirm that behaviour is unchanged. Typing should update the field and reach searchCallback through onSearchSubmitted, and the text should survive recreation.